When an event check-in fails, the error only tells us which kind of failure happened. The server's explanation is lost, so the app cannot show users or logs why a check-in failed. The error for each failure kind should carry the server's reason.

Today the nested error classes in EventCheckInSource (UnknownError, EmptyResultError, NetworkError, ServerError, AuthError, TimeoutError) all extend Throwable with no constructor arguments. As the comment says, nothing but the type distinguishes them. Whatever text the server returns for a failed check-in is dropped when the error is created. I want each class except UnknownError to accept a message and hand it to super(message), so getMessage() returns the server's reason. UnknownError keeps its no-arg form because it has no reason to carry, and I'll update the comment to say so.

I could add a separate field or a shared base class. Throwable's own message is already the standard place callers and loggers look, though, and it keeps the classes trivial. Removing the default constructors breaks every place that builds these errors with no arguments, so those sites, probably in the response-mapping code, need to pass the server text instead. A null or empty message is still possible and has to be allowed. Tests should check that each error's getMessage() equals the server text it was built from, and that the error type still matches the failure kind.